Looking up a table's columns fails when the table name contains an apostrophe, because the generated query breaks. Also, when getQueryString or getQueryInt fail before a database handle exists, cleanup throws a NullPointerException that hides the real DBException. Both should behave sensibly.

The column lookup builds its SQL by concatenating tablename straight into a quoted literal in the sysobjects subquery. A name with a single quote ends the literal early and the statement is malformed. I will double each apostrophe with tablename.replace("'", "''"), which is how SQL escapes a quote inside a literal. A parameterized query would be cleaner, but this method goes through database.queryAll(sql), which takes a plain string. So escaping in place fits the existing call without touching the database layer. A test should look up a table whose name contains an apostrophe and check that its columns come back.

In getQueryString and getQueryInt, the finally block calls database.close() unconditionally. If database is still null when the exception happens, probably because getting the connection failed, close() throws a NullPointerException. That replaces the DBException the catch block was about to throw. Guarding the call with a null check keeps the original error visible. A test should force that failure and assert that the caller sees a DBException.